When you open the local files screen from the live screen's "look photo" button, it can come up without the user's saved photos. This happens if the app's local photo and video directories have not been set up yet in that session. Opening the gallery from the live screen should always list the existing files, and the title should show the correct total count.

In JH_Activity, the lookPhoto path sets staterFile, starts LocalFileActivity and finishes. It never makes sure the local directories are initialised. The static MyApp.sLocalPhoto and sLocalVideo fields are probably only filled in elsewhere, for example at app startup or when recording starts. If they are null, the file screen has no place to look and shows nothing. My fix is to call MyApp.F_CreateLocalDir() right before starting the intent. That is the existing routine that sets up those paths, so I would rather reuse it than add null checks inside LocalFileActivity. I still need to check that calling it more than once is harmless.

In the test, I will create one photo with photo("2026-01-01-10-00-00.png") and then null out both static directories to reproduce the uninitialised state. After clicking lookPhoto, I will check that the loaded adapter has exactly one entry and that the title matches R.string.Total_files formatted with 1. In the thumbnail test, I will also check that the Layout_video view is not shown for a photo-only entry.